When one pre-logout task fails, for example the push-notification unregistration throwing, it tears down the other cleanup tasks and the worker's result. Separately, running the worker in the foreground uses notification id 0, which Android does not accept. Each task's failure should stay contained, and foreground mode should work.

Right now doWork launches several async children directly inside withContext(dispatcher), such as pushNotificationUnRegistration. Under normal structured concurrency, if any child throws, the exception cancels the parent scope and with it every sibling, even if the result handling (probably via awaitAll) is meant to deal with each outcome on its own. Wrapping the body in supervisorScope stops a failed child from cancelling the others. Its exception then only surfaces through its own Deferred, where the existing result logic can decide what to report. I still need to check whether awaitAll rethrows the first failure before the other tasks finish, because then the isolation only partly helps. Catching inside each async block would also work, but it spreads the same handling across every task.

getForegroundInfo passes 0 as the notification id. Android requires a non-zero id for a foreground notification, so I use 1. Tests should make one task throw an ApiException and check that the other tasks still run to completion, and that getForegroundInfo returns a non-zero notification id.